The localized-strings holder is being replaced by a `ContentProvider` type across the app. `PhotoCaptureAction` still declares its field and constructor parameter as the old `Strings` type. Callers that now pass a `ContentProvider` will therefore fail to compile. The action must accept the new type so photo capture keeps building and working.

`PhotoCaptureAction` implements `Function0`. It stores a `Strings` instance in a field oddly named `isAppInForeground`, which it receives through the last constructor parameter, named `imageRepository2`. The same swap from `Strings` to `ContentProvider` is being made in other classes: `TicketScreenContent`, `SectionedListBuilder` and `ActionHandler`. `TicketScreenContent` already reads members such as `staffTickets.searchHint` and `common.searchHint` from the new type, so `ContentProvider` probably exposes the same string groups. The simplest consistent fix is to change the field type and the constructor parameter type here and leave the names alone. Renaming the misleading fields would widen the change for no functional gain.

Every place that constructs `PhotoCaptureAction` still needs a look to confirm it passes a `ContentProvider`. The same goes for any code inside `invoke` that reads fields from `isAppInForeground`, to check those members still exist on the new type. A test should build the action with a `ContentProvider` and check that capture shows the expected localized text.